Dialog setup code across the app, including the progress dialog in BitmapTimerTask, passes bare numbers for window colours, gravity, sizes and visibility. Readers can't tell what the numbers mean without looking them up. The values should be expressed by name, with behaviour unchanged.

In BitmapTimerTask the progress dialog gets its window background from a ColorDrawable built on the literal 0. That is a fully transparent colour, so only progressView shows and not the default dialog frame. The code is correct, but the intent is invisible. The same pattern appears in other dialogs in the app: a bare 0 for transparency, bare numbers for gravity, width and visibility checks. Some of those need comments just to explain the number. I am replacing the 0 here with Color.TRANSPARENT, which equals 0, so rendering does not change. I am also adding the android.graphics.Color import.

I am not touching requestFeature(1) in this method. It stays as is for now. Nothing else in this method changes. The 300 by 300 layout params and Gravity.CENTER are already in the form they should be. The sibling dialog classes get the same treatment, mostly using the framework's own constants rather than anything new. There is no new behaviour to test. At most, a check could confirm the dialog window still shows a transparent background around the centred progress view.